Several methods in the Battle class use local names that hide what the values mean. Both index-finding methods return a fighter slot in a variable called "turn". The shield-reflect and normal-attack rebound branches store damage in a variable called "cureNum", the same name the heal branch uses. The transformation routine takes single-letter parameters "b" and "f". This makes the battle code easy to misread, especially the damage paths. I want these locals and parameters renamed to say what they hold, with no change at all to battle behaviour.

I'm looking at a few spots in Battle where the names work against the reader. getBackIndex walks fr and then fl. It records the index of any fighter with isBackAttack set, offsetting the fl side by 10, and returns it, or -1 if none is found. Because the fl loop runs second and overwrites, the last match wins. getActionFighterIndex has the same two-loop shape, but it picks the living, not-yet-acted fighter with the highest getRoleSpe value. Both hold their result in a byte called "turn". That suggests a turn counter when it is really a slot index. I'll call them backIndex and fastest, which says what each method actually selects.

The more confusing case is in the hit-resolution loop. The first branch really is healing, so cureNum fits there. The 护心镜 branch reuses the name for a reflected hit. That hit is subtracted from af.hp when hitNum is below 10000, and otherwise from the target's own hp. The rebresist branch also reuses it, for a tenth of the hit subtracted from the attacker, who keeps at least 1 hp. Someone scanning this code could easily assume all three branches heal. Each of these locals is declared inside its own else-if block, so renaming them to reflectNum and reboundNum can't collide with anything. I'll leave the healing branch's cureNum alone because it is accurate there.

changeRole(int b, int f) is the last one. b indexes fr, GameEngine.role and GameData.fighterAddjustData. f selects the resource set "r"+f and the adjust file, and f of 0 means restore. I'll rename them to roleIndex and form and update the Javadoc, which currently talks about "f". These are parameters, so the names don't affect callers. Java passes arguments by position, so call sites need no edits.

I considered going further. I could collapse the two index loops into a helper, or pull the 10000 threshold and the 10/100 rebound ratio into named constants. That would touch logic and make the change harder to review. The goal here is purely readability with zero behavioural risk, so I'm limiting myself to renames. The existing comments already explain the shield and rebound rules. I'm also leaving fields like cilpData, modle and fighterAddjustData as they are. They are shared state used elsewhere, and renaming them would reach beyond this method set.

The edge cases worth keeping exact are these. backIndex keeps its initial -1 and fastest keeps its initial 0. The (byte) casts and the +10 offset for fl stay the same. The last-match semantics of getBackIndex and the strict greater-than in the speed comparison stay the same. changeRole must still save tempData only when isChange is false. The Math.abs calls and the addHitNum type codes 3 and 4 must reference the renamed variables consistently. Missing even one occurrence would either fail to compile or silently pick up another name.

For verification, the class should compile cleanly. A test should pin down existing outcomes. getBackIndex should return -1 with no back attacker, and i+10 when an fl fighter is flagged. getActionFighterIndex should pick the fastest eligible fighter. A shielded target should reflect a hit below 10000 onto the attacker and a larger hit onto itself. A rebound should never drop the attacker below 1 hp. changeRole with form 0 after a transformation should restore the saved skillData.